When an agent account sync fails partway through reading the server's contact list, the error in the log is sometimes not the real one. If closing the response stream also fails, that close failure is what gets reported, and the actual parse or read problem is lost. The log should always carry the error that made the sync fail, and the response stream should still be released on both success and failure. The user favourites sync has the same problem and should behave the same way.

Right now `readJson` wraps the whole parse in a try/finally, and the finally block calls `reader.close()`. That closes the underlying `InputStream` returned by `MovingRest.agentListContact`. Suppose something inside the loop throws: a malformed field, `UTC_FORMATTER.parse` rejecting a date, or the connection dropping mid-read. The finally block then runs `close()` on a stream that is probably already broken. If that close throws an `IOException`, Java drops the original exception and propagates the close failure. `onPerformSync` catches that and logs "Error synchronizing agent account." with an exception about closing, not about what actually went wrong.

I want the close on the failure path to be owned by `onPerformSync`, where the logging happens. It should run after the real error has been logged, and any exception it raises should be swallowed. To do that I declare `is` before the try block so the catch can reach it. I drop the try/finally from `readJson` and close the reader at the end of a successful parse. In the catch block I close `is` only when it is non-null, ignore any `IOException`, and leave a comment saying the sync has already failed and its error is the one logged. The null check matters because `blockingGetAuthToken`, `getAgentContactMaxRemoteId` or `agentListContact` itself can throw before any stream exists.

I considered keeping the finally in `readJson` and wrapping `reader.close()` in its own try/catch that swallows errors. That would also hide close failures on the success path, where a close error is the only error and arguably worth seeing. Splitting it this way keeps the success path strict. It also puts the failure cleanup next to the one place that decides what gets logged. On failure I close `is` directly, not the `JsonReader`, which is out of scope there. The `InputStreamReader` wrapping it holds nothing beyond that stream, so closing the stream should release the same resource.

Some edge cases. On success `readJson` closes the reader, and if the later notification or preferences code throws, the catch closes `is` a second time. Closing an already closed stream is probably a no-op for the HTTP stream in use here, but that is worth a quick check. If `reader.close()` itself throws on the success path, the catch sees that exception, which is correct because it is the only failure. A parse error inside the data array still reaches `onPerformSync` before `batch.execute()`, so no partial inserts happen, and that behaviour does not change. Only `Exception` is caught, so an `Error` would still skip the close, as it would skip logging.

`SyncUserAdapter` follows the same pattern: `readFavoriteJson` closes in a finally, and `onPerformSync` catches and logs. It needs the same treatment. That means hoisting `inputStream` out of the try block and moving the failure-path close into the catch, after the token invalidation and the `Log.e`. It also needs `java.io.IOException` imported where it is not already.

A test should give the adapter a stream that throws partway through the data array and also throws on `close()`. It should assert that the logged exception is the read or parse one, that `close()` was attempted, and that no insert batch ran. A second case should feed a well-formed response and check that the stream ends up closed and the returned count matches the number of array elements. A third should make the auth token call throw, so the null-stream path is covered.